Our iterator wrappers, such as the map-entry wrapper, still implement the desugared j$.util.Iterator and route forEachRemaining through the j$ helper. They should use only the platform java.util.Iterator and java.util.function.Consumer, so the backported library is no longer needed. Iteration behaviour must stay the same.

MapEntryIterator2 now implements both java.util.Iterator and j$.util.Iterator. It imports j$.util.function.Consumer, and its forEachRemaining calls Iterator$_CC.$default$forEachRemaining(this, consumer). That helper gives the default loop over hasNext and next, so every entry given to the consumer is wrapped just as next wraps it. I can drop the j$ interface and the j$ Consumer, keep java.util.Iterator alone, and have forEachRemaining call Iterator.super.forEachRemaining(consumer). This keeps the same next-driven loop without the desugar helper. I prefer it to deleting the override, because the explicit call and its comment make clear that wrapping holds in bulk iteration too.

The same change applies to the sibling wrappers: the entry iterators, the transforming, concatenated and bundle-key iterators, and the list-iterator wrapper. Other places that still mention j$ need a look. A test should check that forEachRemaining passes wrapped entries in the same order as next. It should also check that remove still removes from the wrapped iterator's source.